Lint and the IDE flag many "redundant cast" warnings wherever `findViewById` results are explicitly cast to the type of the variable they are assigned to. This happens in the share-target dialog, menu, on-timer, events, information list and privacy-policy screens, among others. The noise hides warnings that matter and makes the view-binding code harder to read. The goal is to drop these needless casts in every place where the assignment target already fixes the view type. Runtime behaviour and the layouts must not change.

Today the dialog setup in V6DlgShareTarget looks up every child view with an explicit cast. Examples are `(ImageButton) view.findViewById(R.id.btnPlay)` assigned to `dlg.btnPlay`, `(SeekBar)` for `dlg.seekbar`, `(TextView)` for `dlg.tvTimefreeLimiter`, and the four `(ImageView)` lookups for `llUpdate`, `llSync`, `llReset` and `llApplication`. The helper that builds horizontal menu buttons also casts its `imageView_Icon` lookup. All of these casts repeat the declared type of the field or local that receives the result. Because `findViewById` is generic in the framework the project probably compiles against, the compiler can infer the type from the assignment target. That is why the casts are reported as redundant.

My plan is to remove a cast only where the result is assigned straight into a typed variable or field. In that case inference picks the same type the cast named, so the bytecode still checks the type on assignment. A lookup that resolves to an unexpected view class still fails with a ClassCastException at the same point as before, so behaviour is unchanged. I keep the casts where the result is used inline with no target type to infer from. That covers `((ImageButton) view.findViewById(R.id.btnPlay)).setImageResource(...)` and `((TextView) btn.findViewById(R.id.textView_Name)).setText(word)`. Without a target, inference falls back to `View` and those calls would not compile. In this file I also leave alone the multi-line `(TextView) view .findViewById(R.id.textView_StartTime)` for `textView_TimeStart`, which keeps its current shape. Lookups that are already uncast, such as `btnCancel` and `linear_ReverseLong`, need nothing.

I considered a blanket removal of every cast in front of `findViewById`, but that breaks the chained calls. I also considered suppressing the inspection instead. That hides the warning without making the code cleaner, and it could mask a cast that is actually wrong later. A targeted, per-assignment cleanup is the honest fix.

The same pattern appears across many screens: V6FragmentMenu, V6FragmentOntimerDetail, V6FragmentOntimerList, V6FragmentEvents, V6FragmentInformationList, V6FragmentPrivacyPolicyInformation, V6PageAreaFree and others. Those get the same treatment. That includes the on-timer array assignment `cbWeek[i]`, where the array element type drives inference. In V6PageAreaFree the cast to `TextViewMultilineEllipsize` for `tvProgram` can stay as it is for now. One edge case to keep in mind is generic inference inside expressions passed as method arguments, where the parameter type may be wider than intended. I avoid touching those.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast lint warnings for these sites disappear. A quick smoke pass over the share dialog is worthwhile: the play button, seek bar and time-free limiter label should bind, and the reverse/forward buttons should show their colour variants. The on-timer list and detail screens deserve the same check, since their views should bind exactly as before.